The activities that refresh the current device (the main screen and the three timer screens) are full of explicit casts to the device type every time they look up an entry in the shared device list. The byte for the RGB value is also cast even though it is already a byte. The casts clutter the lookups and hide the list's real element type. The code should read cleanly with no change in behaviour.

Each of these activities walks GlobalData.getInfos() and compares each entry's id with GlobalData.device.id. On a match it swaps that entry into GlobalData.device and breaks. If nothing matches, the old object stays. Every access casts the element to TranDevice. That only makes sense if the list was once raw or loosely typed. The list probably carries the device type as its element type now, which makes the casts redundant and leaves the TranDevice import in MainActivity unused. I still need to confirm the declared return type of getInfos(), because dropping the casts only compiles if the element type really is the device type. In the send runnable, rgbFragment.rgbValue goes into sendByte[3] with a (byte) cast. lightValue is assigned to the same slot with no cast, and rgbValue is probably a byte as well. I should check its declaration before removing that cast.

I am removing the casts rather than adding a typed helper to look up a device by id. The loop appears in several places with small differences: two of the timer screens finish on save, and one also calls checkIsNet(). A shared helper would be a larger refactor than this cleanup needs. The same edit goes into TimerActivity, TimerRGBActivity and TimerWhiteActivity, and each of them drops its import too. Behaviour should stay the same: same match-by-id, same break, same fallback when no id matches. A test should check that a matching id replaces the device, that a missing id leaves it unchanged, and that the RGB byte sent is unchanged.